Across the FTP client code, `Utils.ShowSnackbar` is called with bare integers such as 0 and 1 for the display length, so a reader has to know what those numbers mean. In `MyFtpControl` a couple of local variables also have misleading names. `getRemoteAddress` builds its result in a variable named as if it held the current remote directory. The connect routine stores the boolean login result in a variable named as if it held an FTP reply code. This is a readability cleanup: names and duration arguments should say what they hold, and behaviour should stay exactly the same.

In `MyFtpControl`, `getRemoteAddress` collects the host address from `mFTPClient.getRemoteAddress()` into `szRemoteCurDir`. That name looks copied from a directory getter and suggests the method returns a path. In the connect block, `replyCode` holds the boolean that `mFTPClient.login(...)` returns. It stays false when the connect reply is not a positive completion. It then decides whether binary mode and passive mode get set, and, per the comment, the finally block disconnects when it stays false. Calling it a reply code is confusing next to `FTPReply.isPositiveCompletion(mFTPClient.getReplyCode())`, which really is about reply codes. I'll rename them to `szRemoteAddress` and `isLoggedIn`, and update the comment that mentions the old name.

The snackbar calls pass 0 and, in at least one place in the activity, 1. I'll use `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Those constants are 0 and 1, so behaviour should not change, assuming `ShowSnackbar` treats its second argument that way; I still need to check its body. Another option is to add named constants in `Utils`. Reusing the platform constants avoids adding a new API, and they already carry the short/long meaning. Each touched file needs an `android.widget.Toast` import. I haven't confirmed that the activity and `FtpConnectSettings` already import `Toast`, so I'll check them. I'll sweep the other callers the same way: `MyFtpUtils`, `MyFtpActivity`, `LocalFolderListAdapter` and `FtpConnectSettings`.

While I'm in `MyFtpUtils`, `setBarcodeBitmap` returns a bitmap and doesn't set anything, and its `url` parameter receives arbitrary values. I'll rename it to `createBarcodeBitmap(value, size)` and update its caller. Some dialog lambdas name a parameter `ignored` and then use it to dismiss, so those become `dialog`. Everything here is a rename or an equal constant, so there is no new logic to test. A build confirming no call sites were missed is the main check. Beyond that, the existing connect path should still disconnect when login fails.